The guide screen loads its native ad under one name, but the guide's Next-button click handler calls the base activity's ad loader directly under a different name. Both should go through the same `loadNativeAd` entry point so the ad-loading path stays consistent and easier to follow.

Today `GuideActivity` has a private top-level extension `loadNativeAd`, which simply forwards to `BaseActivity.populateNativeAd`. Code inside this file uses that name. `ClickDispatcher` is a Java class, and its first-page Next branch calls `activity.populateNativeAd` directly. It does so because a private file-level extension can't be reached from another file. Making the extension non-private would still leave Java calling it as a static method on the file's facade class, passing the activity as the first argument. That is clumsy and doesn't read like the Kotlin call sites. So I'll turn it into a public member of `GuideActivity` that forwards the same arguments. I'll delete the extension, since a member with the same signature would shadow it anyway. `onFirstPageBack` stays a private extension.

With the member in place, `ClickDispatcher` can switch to `activity.loadNativeAd`, keeping the same media-or-no-media unit-id choice based on the remote flag. A test should pin down that leaving the first page passes the ad view and the flag-selected id through to `populateNativeAd`. The other branch should just move to the next page and not load an ad.